The salary plan (工资理财) test only covers setting up a monthly plan and seeing "每月8日转入" on the Mine tab. Nothing checks the dates the success screen promises. Nothing checks that the plan can then be changed or stopped. A user who sets a plan has to be able to open it from the Mine tab, edit the amount with the trade password, and delete it. After deleting, the entry should lead back to the guide. The dates matter too: the first run should fall on the next 8th, and the second on the same day a month later. The test should cover this whole life of a plan.

Today the single test in SalaryJobTest logs in a user with a card and sets a plan of 2000 on the 8th. It types the trade password on the keypad, waits for "工资理财设置成功" on SalarySetSuccessActivity, and then only checks that the Mine tab reads "每月8日转入". The two date hints on the success screen, text_shouyi_hint and text_daozhang_hint, are never read. Editing and stopping the plan never happen, so breakage in those flows would go unnoticed.

For the dates, I don't want to hard-code a day, because the run date changes. So I parse text_shouyi_hint as a LocalDate, assert that its day of month is 8, and assert that text_daozhang_hint equals that date plus one month. This holds whatever today is. It relies on the screen printing ISO-style dates that LocalDate.parse accepts, which I still need to confirm against SalarySetSuccessActivity. Reading the text needs a small helper that casts phone.view(id) to TextView. That means importing TextView, LocalDate and assertEquals.

Next the test follows the plan through its life. Tapping layout_wage on the Mine tab should now open SalaryDetailActivity, which shows "存入2000.00元". From there, textview_right_titlebar and "修改计划" lead back to SalarySetActivity, where I change the amount to 3000 and confirm with "确认每月存入3000元". The password screen follows, and the success screen should say "工资理财修改成功" rather than the setup wording. Back on the Mine tab, the detail page should show 3000.00, which proves the edit was saved. Choosing "删除计划" shows the warning text. Confirming with text_bottom leads to SalaryDetailDeletePwdActivity, and after the password the app returns to MainActivity. There the tab reads "自动转入 灵活省心" again, and layout_wage opens SalaryGuideActivity. That last step proves the plan is really gone and the entry point switches back.

Keeping all of this in one renamed test, setAMonthlyPlanChangeItAndStopIt, avoids building the plan state again for separate edit and delete tests. Each step also depends on the one before it. The class comment changes to match.

Part of this may depend on the stub routes or screens elsewhere in the project supporting edit and delete. If the stub server does not yet keep the changed amount or remove the plan, it needs work, and I should check that. The test should pin down the date arithmetic, the saved new amount, the wording that differs between setting up and changing a plan, and that deleting sends layout_wage back to the guide.